Plugin tests repeat the same boilerplate on every call: check the reply's success flag, then dig into its data object. A failing call shows only a bare assertion failure with no reply text. Calls should be checked in one place that prints the reply on failure, so new plugin tests stay short and readable.

At present MainActivityTest calls the harness's call("isSupported", "{}"), asserts reply.getBoolean("success"), and then reads getJSONObject("data").getBoolean("supported"). When success is false, that assertTrue says nothing about what the plugin actually answered. I am about to write a larger set of plugin-call tests, and every one would repeat this unwrapping. So AppHarness gets a resolved(method, options) helper. It asserts success with reply.toString() as the message and returns optJSONObject("data"). It gets a rejected counterpart too, which asserts failure and returns the error message. With these, this test collapses to one line: assertTrue(resolved("isSupported", "{}").getBoolean("supported")).

I use optJSONObject rather than getJSONObject so that methods resolving with no data return null instead of throwing. Callers that need the data will still fail loudly on it. The JSONObject import in this file is no longer needed. The orientation and plugin-instance assertions stay unchanged. The test should still pin down that isSupported resolves with supported true.